The custom bar renderer and the blood-sugar level lookup are getting clearer names. The bar renderer's new name should match the library base renderer it builds on, and the lookup's new name should say that it returns level details rather than a bare level. The health chart builder still refers to both by their old names, so it will not compile once the rename lands. The builder needs to follow the new names while the blood-sugar and heart-rate charts keep their current look: the same custom bar drawing and the same per-bar level colours.

Right now the builder gives both bar charts, blood sugar in `styleBloodSugarChart` and heart rate in `styleHeartRateChart`, a `CustomBarRenderer` built from the chart, its animator and its viewport handler. It colours each blood-sugar bar from `HealthLevelHelper.getBsLevel(...).second`, which is then resolved through `getResources().getColor`. That `.second` is probably a colour resource id inside a pair, so the old name undersells what the method returns. Separately, the library's `BarChartRenderer` is imported right next to our renderer, and `CustomBarRenderer` doesn't echo it, which is probably the reason for renaming ours to `CustomBarChartRenderer`.

This is a pure rename, so I only update the references. The import moves to `CustomBarChartRenderer`. Both `setRenderer` calls keep the same three constructor arguments. The colour lookup becomes `getBsLevelInfo` with the same arguments (context, raw sugar value, `item.getState()`) and still reads `.second`. I'm not adding a deprecated alias under the old names. Keeping both would let stale call sites linger, and every use needs to move anyway. Other callers of either old name in the project still need a search so nothing is left behind.

The one subtle point is order around the unit conversion. The level colour must still be computed from the stored value before the divide-by-18 that applies when the unit setting isn't 0. That way a stored 108 is coloured by its raw value even though it plots as 6.0. The rename doesn't touch that ordering, and the existing comment stays accurate. For testing, the project has to build, and both bar charts should still render through the custom renderer. A check on the bar colours should confirm that a given stored sugar value and state produce the same colour under both unit settings.